In the province/city/district picker of the project location screen, the wheel selection callbacks call their third argument `id`. That value is the index of the selected row, and it is used to index `cityList` and the children lists. The screen also keeps real region IDs in `municipalityIDList` and `districtIDList`, so the name invites mixing the two up when the cascade is edited. I want the callbacks to name that value for what it is, with no change in behaviour.

Each of the three `setOnSelectListener` lambdas, on `csvProvince`, `csvMunicipality` and `csvDistrict`, takes `(view, selected, id)`. The code treats `id` only as a list index. It stores it in `mProvincePosition`, `mMunicipalityPosition` or `mDistrictPosition`, and the province and municipality handlers pass it to `cityList.get(...)` and `child.get(...)`. The comment above the province listener already says the wheel entries are in the same order as `provinceList`, so the value is a row position. The region identifiers are a separate thing kept in the `...IDList` collections. Calling the index `id` next to them is misleading, and someone could easily hand it to a server call as a region ID, or index the ID lists by mistake.

The fix is to rename the lambda parameter to `position` in all three listeners and update every use in their bodies. Since `position` already matches the `m...Position` fields it is stored in, the flow reads plainly. I'd rather not add a lookup into the ID lists inside these callbacks. That would change behaviour, and the task is only about clarity. The listener interface that the wheel view declares probably names this parameter `id` as well. It should get the same rename, along with any Javadoc on it, so that callers and the declaration agree. Other screens that use the same wheel view may also need a look for consistency.

Nothing about the logic changes. The same lists are cleared, the same positions are stored, and the cascade still resets the lower wheels. The municipality handler still depends on `mProvincePosition` naming the province currently shown. Any existing test of the cascade should pass unchanged. If one is added, it should check that picking a province, city and district leaves the stored positions equal to the indices of the chosen rows.